ActionClickListener looks up resources by raw integer IDs such as 2131492907 and 2131165260. Nobody can tell which string or view these refer to, and they break silently whenever resource IDs are regenerated. They should use the generated R references, like the rest of the project.

Today the listener calls dialog.getResources().getString(2131492907) to fill in the subtitle after it resets track overrides and preferences. In its default branch it compares v.getId() against 2131165260 and 2131165259 to choose between primaryAnimator and secondaryAnimator. These literals are only correct while the build happens to assign those exact values. If any resource is added or reordered, the wrong string appears or neither animator starts, and nothing reports the failure.

The fix is to import com.bookoo.flix.R and refer to R.string.track_auto, R.id.anim_primary and R.id.anim_secondary. Those names have to exist in the resource files, which I still need to check, and they must map to the values the literals held. The branching logic stays as it is.

A check should confirm that resetting the track shows the "auto" label, and that each overlay button starts its matching animator. The same cleanup of magic constants is happening in sibling files, for example Intent flags and Context.MODE_PRIVATE.